The structure-start test for the kobold structures only proves that each start asks for the right pool (for example "koboldpiratepool") at the chunk position its code computes. It never checks what actually gets placed. If a pool pointed at the wrong template, or the start piece came from somewhere other than that pool, the test would still pass.

For every structure, the single start piece should be the template its own pool holds, such as kobolds:pirate_den for the pirate den. The test needs to pin this down, because a den that generates the wrong building is a real bug that goes unnoticed today.

Right now `check` takes the structure, a pool name and a y offset. It starts the structure at two chunks, {2, -3} and {-1, 4}. For each one it asserts that the recorded jigsaw request named the pool and sat at (x, y, z), that the start holds exactly one piece, and that the bounding box begins at x and z. The comment also notes that the piece stands one block above its computed spot. Nothing looks inside that one piece. So the test cannot tell whether the jigsaw placed the pool's element or something unrelated, and it cannot tell whether the pool itself references the right structure file.

I want to add an expected template name per structure: pirate_den, small_den, large_den, mountain_den, desert_dungeon and swamp_dungeon, all in the "kobolds" namespace. For each chunk, `check` will assert that the single piece's element carries that template location. The test name and the doc comment should change to match, since the claim is now that the start places its own pool's template, not merely that it asks for a pool.

The piece is a jigsaw piece, so I can cast the first entry of `func_186161_c()` to `AbstractVillagePiece` and read its element through `func_214826_b()`. The existing size-1 assertion runs first, so the cast and the `get(0)` are only reached when exactly one piece exists. The clumsy part is getting a `ResourceLocation` from the element. I need to make sure the element type exposes a `template()` accessor. If it does not, the production side or whatever test scaffolding builds these pools has to provide one. That scaffolding probably also has to register real pools holding single-template elements, so the jigsaw can hand back the genuine piece instead of a placeholder.

Checking one other way, for example by comparing bounding box sizes, would be weaker. Two templates could share a footprint, whereas comparing the resource location names the exact file. Using both chunks, including the one with negative x, keeps the template check from depending on where the start lands. The y and box assertions stay as they are, so the existing positioning guarantees are kept alongside the new identity check.